The Me page has no sleep timer entry. The row that should show the running countdown is missing, so users have no way from that page to open the timer screen or see how long is left before playback stops. Add the entry so the timer is reachable there.

MeFragment builds its menu from a list of RangeTask entries, each with a title, an icon and a run() that navigates somewhere, such as settings, theme or about. It already imports SleepTimer and has a getTimerTextView that expects the timer row at layout position 4, but no entry in menuItems opens the timer. So the countdown text has no row of its own, and the timer page cannot be reached from here.

I'll add a RangeTask using R.string.timer_title and R.mipmap.ic_dialog_timer, placed just before the theme item. Its run() opens TimerFragment through Navigator.openInPlayBanner, which keeps the play banner visible. Its place in the list has to match position 4, or getTimerTextView will write the countdown onto the wrong row. A comment there will tie the two together. A test should open the page and check that the timer row is at position 4, that tapping it opens TimerFragment, and that a running timer updates that row's text and no other.